When a panel is paginated, a page break that lands on a component is moved off it wrongly. The break ends up one pixel above the component, and stacked components that touch each other can push it far up the page. Breaks should fall exactly between components.

Today, when the vertical break `availableAdjustedHeight` falls inside a component's span, the code moves it to `top - 1` and rescans. The test is `>= top`, so a break exactly on a component's top edge counts as a cut, even though nothing is cut there. Moving to `top - 1` also puts the break inside any component directly above that ends at `top`. That neighbour then matches the same test, the break moves up again, and a column of flush components cascades the break toward the top of the page. The width pass has the same code, using `left`.

The fix is to treat the interval as half-open, with the test `> top` and `< top + height`, and to set the break to `top` itself. A break on an edge is then left alone, and a moved break lands on an edge that a flush neighbour above does not cross. Both the height and width branches need the same edit. I still need to check that the `branch` and `checkBound` rescan logic terminates as before. A test should stack flush components taller than a page and check that each one prints whole, on a single page.